Restore screens crash when a restore request finishes after the user has already left the screen. Success, error and failure handlers all touch the fragment. Late responses should be quietly ignored once the fragment is no longer attached, so backing out mid-restore stops crashing the app.

In RestoreCardFragment the ResponseCallback handlers call setProgressVisible, refreshSubmitButton, getString and showAlertWithTitle as soon as a response arrives. They never check whether the fragment is still attached. If the user navigates away while the request is in flight, getString on a detached fragment probably throws IllegalStateException, and showing a dialog has nothing to attach to. The same pattern runs through the other restore callbacks: RestoreIdCallback, RestoreIdKeyCallback, RestoreSnsCallback, RestoreDialogCallback and the Facebook, Apple and Google fragments. They all need the same guard.

I'll return early from onSuccess, onError and onFailure when getActivity() is null. In the standalone callback classes I'll check fragment.getActivity() instead. Cancelling the request in onDestroyView would be cleaner, but I'd first have to check whether the networking layer supports cancellation. A guard at the top of each handler is local and uniform.

One edge case is that a late success then persists nothing, so barcodeNo is not written. That seems acceptable.

A test should detach the fragment, deliver each of the three callbacks, and assert that nothing throws and no dialog is shown.